The print-template records loaded from the islem_dokumleri table never carry the "islendi" (processed) state. The column exists in the table, but when a template is read, whether looked up by template number and screen or fetched through the filtered list query, the item comes back without that value. As a result, any code that checks or shows whether a template has been processed sees a default instead of the stored value. Template items should reflect the stored islendi value on every read path.

Today the cursor-to-item mapping in islemDokumleriDAO fills uid, layout, margin, printer and document-type fields, ending with belge_turu. It never reads islendi. The two read queries both list their columns explicitly and also stop at belge_turu: the single lookup filters on sablon_no=? AND ekran=?, and the list query appends sWhere. So the value is never selected and never mapped. I'm assuming the item already exposes setIslendi, and that the column exists in the schema. Both assumptions need a quick check.

The fix has to touch both places together. The mapper looks the column up with getColumnIndex("islendi"). If I add that call but leave either SELECT without the column, the index comes back -1 and getInt fails on that path. So I add islendi to the mapper and append it to both column lists. I could switch the queries to SELECT *, which would avoid this kind of drift, but the explicit lists look deliberate and I'd rather keep them. I'll also search for any other query in the file that feeds the same mapper, since it would hit the same missing-column failure.

If islendi can be NULL on older rows, getInt returns 0, which is probably the intended "not processed" default. A test should insert a row with islendi set to 1. It should then read it back through both the sablon_no/ekran lookup and the filtered list, and assert that the item reports 1 both times. It should also confirm that rows with 0 or NULL come back as 0.